When someone receives a video/voice call, the incoming-call screen cannot show how much the callee earns per minute. That figure is known on the caller's side but never reaches the callee. It should travel with the call, so the callee sees their per-minute income before answering.

Right now the incoming-call observer in the application class parses the call's extra JSON into AVChatFrom. It builds an ImCheckResponse.ImCheck carrying only the rt_id, then launches AVChatLauncher with it. AVChatFrom carries only rt_id and type, so the callee's ImCheck never has an income value. Since the outgoing side in AVChatController already has getIncome(), the simplest route is to reuse the existing extension payload. I add an int income field with getter and setter to AVChatFrom, set it in the controller when building extendMessage, and copy it into the ImCheck in the incoming observer. A separate server lookup on the callee side would be a heavier alternative.

One edge case is a caller on an older build that omits income from the extra. Gson then leaves the int at 0, so the screen probably shows zero instead of failing. A test should check that a serialized AVChatFrom with income round-trips through Gson and ends up on the ImCheck passed to the launcher.